On the stake-reward list, a user with several rewards waiting has to claim each one separately. They should be able to claim every waiting reward in one confirmed action, with each reward credited as a free bet gift of its amount. That saves repeated taps and missed rewards.

LoyaltyApiService currently has calls to fetch the user's stake rewards, to claim one, and to draw a claimed reward. The back end has no call that claims a set of rewards together. The new confirmation dialog needs one. I'll add a suspend POST to loyalty/v1/rewards/claim-all that takes a map of "rewardIds" to a list of strings. I'll mark the list @JvmSuppressWildcards so Retrofit's Gson conversion sees a plain List<String> and not a wildcard type. The call returns BaseResponse<Any>, because the caller only checks isSuccessful and message. I'll also widen the interface doc comment to mention the new call.

Looping over the existing single-claim call from the client would be simpler to add. It would still mean N requests and partial failures to sort out, so one batch call is cleaner. The dialog keeps success and failure handling on the caller's side. An empty id list is probably never sent, because the button is Hidden when nothing is claimable. A test should check that the request body is serialised as {"rewardIds":[...]} to that path.